Today the story module's startup wires the player's listeners and timer controller by hand, outside the player. That duplicates wiring the player should own, and it can register a listener twice or miss one. Startup should only bring the player up, and the player should do its own registration and timer handling.

Right now onInit in StoryModuleLifecycle does several things. It registers a PlaybackListener with PlaybackManager. It adds PlayEventListener, TreatHandler and PlaybackHandler as listeners. It also sets a TimerController. So every listener the player needs depends on this lifecycle hook having run. If the player is now to register its own relays when it is created, this manual wiring would at best repeat that work and at worst register each listener a second time. Probably that means PlaybackEventRelay plus a PlayerEventDispatcher carrying the play events, the treat on -102 and the record saver, with a timer's end handled by PlayClockListener.

I will keep onInit, but have it only force creation by reading PlaybackManager.playerControl. That connects the player and lets it register everything itself. I will drop the imports that are no longer used.

A few things still need a look. I need to check that the dispatcher really covers what TreatHandler and PlaybackHandler did. I need to check that other callers of registerListener or setTimerController are gone. And I need to confirm that touching playerControl has no unwanted side effect this early in startup.

A test should pin down two things. After onInit, each event reaches exactly one handler. When a timer ends, it is handled once.